The invite-link row imports Material3's TextField and TextFieldDefaults under the aliases JetTextField and JetTextFieldDefaults. This makes it look like a custom component and hides which text field is used. It should reference the Material3 names directly, with no change in behaviour or styling.

CopyInviteLinkItem renders a read-only, single-line field. It builds a fresh TextFieldValue from text on each recomposition and ignores edits. Its colours come from TextFieldDefaults.colors, fed with JetTheme indicator and text colours. The only odd part is the import aliasing. Naming the Material3 component JetTextField suggests a themed wrapper that does not exist, so readers may go looking for it. I'm dropping the aliases and calling TextField and TextFieldDefaults by their real names. I'm not adding a wrapper, because the styling is local to this one call.

I need to check that nothing else in the file imports another TextField, for example from material rather than material3. That would now clash on the plain name. I also need to check that no other references to JetTextField or JetTextFieldDefaults remain. Other files that use the same aliases probably get the same treatment. This is a pure rename, so existing UI tests or screenshots of the invite-link row should pass unchanged. That means the same read-only behaviour and the same inputBorder and inputText colours.